The export-pending-operations settings row, like the other screens, posts its work through our own scheduler wrappers (MainScheduler, BackgroundSchedulers) that go by different package names from file to file. That keeps threading hard to follow and keeps us off the standard RxJava/RxAndroid schedulers. The export should use the standard ones and behave exactly as it does now.

The preference runs buildAndExportLogs on a computation scheduler, reached through BackgroundSchedulers.computation(). When the CSV is written, or the write fails, it goes back to the main thread through MainScheduler.get().scheduleDirect to call onLogExported, which dismisses the progress dialog and starts the share. The other screens being migrated import these wrappers from packages that do not agree (mainthread, uithread, scheduling; background, schedulers), and the method names differ too: get() versus mainThread(), background() versus io(). I am standardising on RxJava's own schedulers.

Here that means Schedulers.computation() for the export and AndroidSchedulers.mainThread() for the callback, with the imports changed to match. The threading stays the same: computation for the work, main thread for the callback. A check should confirm that onLogExported still runs on the main thread and the export does not. I still need to confirm the old wrapper packages have no other users before they can go.